The access list view model no longer builds against the rest of the app. The shared cell and adapter item types, the access history, document and trace-minor state types, the access filter and the base view model have all moved or been reshaped. This view model still uses the old packages and member names, so the access history screen cannot compile.

Bring it in line with the current types so the screen builds again. Its behaviour must stay the same: the author and date filtering, the month and author grouping of cards, and the trace-minor update.

Today the view model imports its cell types from fr.ixneria.dmp.commons.ui (ActionCellItem, CellInfo) and its card and month header items from fr.ixneria.dmp.ui.adapter. The adapter and fragment code it feeds now work with app.ui.access.cell.CellItem, app.ui.access.cell.CardItem, app.ui.access.adapter.CardItem and the app.ui.state classes. For example, the base fragment matches on AccessHistoryState.HasHistory and passes its cells to setMDataSet, which takes a list of CellItem. So the list this view model builds has to be made of those types.

The least disruptive route is import aliases rather than renaming every use in the body. I alias CardItem to ActionCellItem, CellItem to CellInfo and MonthSectionCellItem to MonthHeaderItem. I also alias AccessHistoryState to GetAccessHistoryState and DocumentState to GetDocumentState, and I import UpdateTraceMinorState directly. That keeps the body readable against its current names and keeps the change small.

The filter is the one spot where behaviour is easy to break. The view model still reads fromDate and toDate on AccessFilter. The filter fragment and the base fragment now use startDate, endDate and author, so I switch the two date predicates to startDate and endDate. I keep the logic exactly as it is: a null bound passes every trace, and each bound is inclusive. A trace is kept when startDate is before its date or equal to it, and when endDate is after it or equal to it. The null check followed by !! stays, because these are mutable properties read from another object.

A few smaller mismatches need fixing too. The grouping code calls getLastConnectionDate(), but the base view model now exposes lastConnectionDate as a property, so I read it directly. AccessListComparator takes non-null firstName and lastName. The patient names it is built from can probably be null, so I widen both parameters to String?. I still need to check that the compare body copes with null names rather than assuming them present. UpdateTraceMinorState.Success is probably no longer a Kotlin object, so the success branch uses Success.instance. The status rule stays the same: only DmpStatusCode.DMPOk counts as success, and any other status maps to Error(RequestFailedCause.OTHERERROR).

In both coroutines the result local, newAccessAsAdult and newCells, is a val that is assigned on several branches inside try and catch. The compiler can treat that as possible reassignment across the try and catch paths, so I declare them as var. Restructuring each block into a try expression would be cleaner, but it touches much more code than this fix calls for. Elsewhere, the fragment and adapter files already follow the new types. I should confirm that no other caller still expects the old import paths or the old comparator signature.

A test should pin down the date filter at its edges. A trace dated exactly on startDate or endDate is kept, one outside either bound is dropped, and a null bound removes nothing. Combined with the author filter, the expected subset should come out. For the trace-minor update, a DMPOk response should yield the success state and any other code the OTHERERROR error. For history, the produced cells should be CellItem instances, with month sections and cards in the order the comparator gives, including when the names are null.